The app crashes when Android recreates the activity, for example on rotation: the home, name-entry and store screens cannot be rebuilt. It also crashes when a native ad answers after its screen has closed. The title-name input handles bad characters badly. Typing "A1B" loses the "B" as well as the "1", and clearing the field hits an exception that is silently swallowed. A name made only of spaces is accepted as valid text. Every screen should survive recreation, late ad answers should be ignored, and the input should drop only the disallowed characters and reject blank names.

In Madedallo the TextWatcher checks Kathyock.name against a pattern whose first alternative is one or more letters or whitespace. When the match fails, it removes only the last character and writes the text back into name_et, which fires the watcher again. This assumes the bad character was just appended at the end. That is not true when a digit is typed in the middle or text is pasted. For "A1B" the first pass removes "B" and the second removes "1", so the user is left with "A" instead of "AB". An empty field also fails the pattern, because of the "+". Then substring(0, -1) throws, and the empty catch hides it. Gypots has the same watcher in its dialog, with the same pattern and the same substring call.

For the input I will change "+" to "*" so an empty field matches. On a failed match I will strip every character outside letters and whitespace with replaceAll, instead of chopping the tail. The text written back then matches, so the second pass does nothing. I could instead loop the existing removal until the text matches, but that still throws away good characters. An InputFilter would be a bigger change to code that already relies on the watcher's re-entry. The next and create buttons in Madedallo, and the create button in Gypots, compare the raw text to "". A name of only spaces therefore passes and gets split into words. Adding trim() to those checks closes that gap and leaves the rest of the flow alone.

The recreation crash comes from the fragments having only a constructor that takes a Context. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so Madedallo, Juliond and Gypots each need one. That constructor leaves mContext unset. The code still uses mContext, for example in the watcher's Toast, so I need to check where else it is assigned before I rely on the screens after recreation.

The ad callbacks in Juliond and Madedallo call getActivity() and touch views without checking whether the fragment is still attached. A failure or load that arrives after the fragment is destroyed would build a NativeExpressAdView or render an ad with a null activity. I will guard both onError and onAdLoaded with isAdded(). There is a second problem in Juliond: nativeAd is static, so each new Juliond overwrites it, and onAdLoaded renders that field rather than the Ad it receives. It can therefore render another instance's ad. Casting the given Ad to NativeAd and rendering that fixes it. I will make the same cast in Madedallo, whose onAdLoaded also renders its nativeAd field. The header comments in both files need rewording to match.

Gypots's download receiver needs attention too. Today it dismisses the dialog only at the very end, after queued work may already have opened a new dialog. I will move the dismissal to the start of onReceive. On the exception and STATUS_FAILED paths it unregisters the receiver but leaves the stack and currentDownloadingFlag as they were, so I will clear both there. The query cursor is never closed, so I will close it.

The tests should cover three things. First, each screen survives controller.recreate(): Juliond, then Madedallo after start, Gypots after store, and the flow through a card's create dialog into Bionds, followed by one more recreate. Second, calling onError and onAdLoaded on Juliond and Madedallo with a BG_Native_KEY ad after the activity is destroyed does not throw. Third, the input: "A1B" should become "AB", an empty field should raise nothing, and a name of only spaces should only show the toast.